The user home page (200009) is being rebuilt as a new WeShopUserInfoView, and the helpers around it still call the old names. The avatar loader in particular calls an image-loader method that no longer fits, so the page's 70dp avatar does not load. It needs to compile and load against the current API.

Right now UserInfoAvatarLoader's run() calls imageLoader.loadImage on the activity. It passes the activity, an image URL from ApiClient.getImageUrl sized to 70dp via DensityUtil.dipToPx, the avatar view, a target width and height of 70dp each, then null and 0. The image loader now exposes display instead, and that method takes one more argument right after the target view. So the call has to switch to display and put a null in that slot. The URL builder, the sizes and the trailing null and 0 stay as they are. AvatarLoadRunnable needs the same switch.

I'm not adding an adapter that keeps loadImage alive. The other helpers are being renamed in the same sweep (setActionId, handleAction, getBaseUrl, getCommonParams), so one consistent API is cleaner than a shim. I still need to check what the new null slot means in display, probably an options or listener argument. A test should show the avatar requested at 70dp into the view returned by getAvatarView.